The check-in bottom sheet misbehaves in several ways. When the customer lookup fails, the check-in flow still goes on. A check-in with a start date but no end date crashes. Cancelling the image cropper is treated as a real result. The ongoing-task request can fail silently and leave the progress dialog on screen. The check-in button can become active before any real location fix exists. Location updates, a pending location wait and the event-bus subscription outlive the view. The local draft database is never closed. The fragment should handle all of these cleanly.

The check-in chain runs observable1, then observable3, then observable4, then the step that fills in the model's latitude and longitude and goes on. The lambda inside observable4 does real work in both branches. On success it stores the customer and address list. On failure it calls `onFailed`, dismisses the progress dialog and posts event 100025. Neither branch returns a value the chain can act on, so after a failure the next `flatMap` still runs and goes on checking in without a customer. I want success to return true and failure to return false, with a `.filter { it }` right after `observable4`. A failed lookup then ends the chain quietly, since its UI is already handled. I prefer this to throwing an error, because an error would reach the subscriber's error handler and could show a second failure message.

The date layout has a comment saying the `!!` throws when dateEnd is missing. That is a crash waiting for any record with a start but no end. I change the condition so the two-line date-and-time layout is used only when dateEnd exists and falls on a different day. A missing end goes to the same-day branch. I update the comment to match. The `orEmpty()` calls already cope with a null end string, so that branch needs nothing more.

Several lifecycle and resource problems need fixing. In onDestroyView I remove the location callback from `fusedLocationClient`, dispose `disposableWaitingLocation`, and unregister from EventBus. I still need to check where the fragment registers, to confirm the register and unregister calls pair up. The Room instance built inside the worker thread is never closed, so I read `getAll()` into a local, close the database, and then call `setDescription`. Inside `setDescription`, the guard `requireContext() == null` is wrong, because `requireContext()` throws instead of returning null once the fragment is detached. Checking `context` makes the guard actually return early. This matters since the call comes from a background thread that may finish after the view is gone.

In onActivityResult, the crop branch runs for any result code. A cancelled crop then reaches `CropImage.getActivityResult(data)` with nothing useful in it. I require `Activity.RESULT_OK` as well. In the attachment conversion just above it, the work adds items to `rcvFileAttachmentAdapter?.itemList`, but it is subscribed on the io scheduler. Changing an adapter's list off the main thread can race with the RecyclerView, so I subscribe on the main thread. The block probably does only light conversion, so keeping it on the main thread is acceptable.

`getVwActivityLiteService` shows the progress dialog and then swallows every error with `onErrorResumeNext(Observable.empty())`. Because of that, the error consumer never runs and the dialog can stay up forever. I remove the fallback so failures reach the existing error callback. I should confirm that callback dismisses the dialog.

`setFormList` decides the button state from the forms alone, so with no required forms it can reach CHECKIN before any location fix. I first check `currentLocation.value?.isNotSetDefault()`. Unless that is true, the state stays WAITING_CHECKIN, and I update the KDoc to say so. Tests should cover these points. A failed customer lookup must not reach the location step. A null dateEnd must give the same-day layout without crashing. A cancelled crop must add no attachment. A failed ongoing-task call must dismiss the progress dialog. With no location fix, the state must be WAITING_CHECKIN even when there are no forms or all forms are filled.